The search tests cover only the search flow that starts from the home page. They do not check the search tab that a store can put in its bottom navigation bar. A merchant can set a bar slot to the search page, and shoppers then search from that tab. Nothing checks that typing there suggests only matching products, or that tapping a suggestion opens that product. I want a test for this: with the search page configured in the bar, typing part of a product name shows that product and not unrelated ones, and tapping it opens the product's details.

Today the search test class drives search from the home page: suggestions while typing, results, history and saved-search alerts. The bottom navigation bar comes from the store settings, under the home page's bottomBarAttributeList. The test backend's default bar probably has no search entry, so the tab path never runs. I need a store whose bar contains the search page, then a real tap through that tab to the product screen.

To set this up I deep-copy the backend's bottomBarAttributeList. I replace slot 2 with an entry whose page_handle is "search" and save it through StoreSettings.page. I keep the rest of the bar as it is, so only the piece under test changes. Then I launch the app, follow it to the home activity, and select the third item of the BottomNavigationView by its id. Selecting through the view should go through the app's own tab switching, which a direct fragment transaction would skip.

The tab shows a SearchFragment. I am not sure whether the home activity puts it directly in its support fragment manager or inside a container fragment, so a small helper searches both levels. It fails loudly with "no search tab" if it finds none. That failure is what I want if the bar entry stops mapping to the fragment. I keep every assertion scoped to the fragment's view, so text from the home page behind it cannot satisfy them.

The checks themselves: I type "hood" into suggestion_product_textview and wait up to 4000 ms for "Zip Hoodie" to appear in the tab. Then I assert that "Classic Tee" is absent, so the suggestions really are filtered by the query and not a full catalogue. Tapping "Zip Hoodie" must start ProductDetailsActivity with the productID extra "1005". That pins both the target screen and the product the suggestion carries. The activity launch is read with getNextStartedActivity, the same way the other tests check navigation. I import View, the fragment classes, Gson's JsonArray and JsonParser, ProductDetailsActivity and SearchFragment, and widen the class comment to mention the search tab.

Edge cases: the settings change has to be in place before launch, or the bar is built from the default. The wait covers a suggestion request that returns slowly. Separately, the checkout test's URL assertion gets stricter: it now requires the URL to end with "&locale=en&step=shipping_method", because a shipped order's checkout page adds its shipping step after the locale.